The invoke method of ComposeLambdaBody is hard to read because its local names do not match what the values are. The three captured fields are read into locals called slotTable, builder and composition, though every branch uses them for unrelated things: handlers, queues, functions, state holders, contacts. Other names are just as vague or wrong: the state read by the click action, three unlabeled Boolean flags, and comments that mention a stateIndex and a contactKey that do not exist. Please make the names and comments describe the code accurately, with no change in behavior.

Right now invoke reads the tag into a local byte and copies the three captured fields into slotTable, builder and composition before switching on the tag. Those names suggest Compose internals, but each case casts them to different types. In case 0 they are an ActionHandler, a MutableState and a Channel. In case 1 they are a raw element, a BufferedQueue and a QueueSegment. In case 2 they are two Function1s and a Function0. Case 3 and the default branch use other types again. So slotTable is sometimes a queued element and sometimes a contact-lookup function. That misleads anyone reading the code and makes the NO_VALUE check in case 1 confusing, since it reads as a comparison against a slot table.

The problem is only naming. The generic holders should get names that say where the value comes from and nothing more, because no single meaning fits every case. I plan to call them first, second and third, after the fields. Each case already casts them right away into a local with a meaningful name, except first in case 1, so the specific meaning belongs to that cast. The extra byte local for the tag adds nothing, so I'll switch on this.tag directly. That reads the same field once, so behavior stays the same.

Inside the cases, some names need fixing too. In case 0 the MutableState passed to composer.changed and into ActionLambda is called target. It is probably the editable draft the click acts on, so draft fits better, and I'll use it in both places. That case also has a boxedKeyHash local that only re-aliases keyHash before LayoutSupport.set. Passing keyHash directly does the same boxing, so I'll drop the alias. In the default branch, firstFlag, secondFlag and thirdFlag are the three Booleans handed to ContactUpdateJob. I'll name them open, tokens and approval to match what the update job seems to take in that order. I should check ContactUpdateJob's constructor parameters to confirm the order before settling on those names.

Two comments are wrong. The default-branch comment says "stateIndex" when the switch is on tag. The case 2 comment says contactOf is called with "contactKey" when the code passes channel.slot. Both should name what the code actually uses. The comments explaining the Compose skip bits, the non-short-circuit | in the change check, and the remembered onClick slot are accurate and stay.

There are some edge cases to watch. Case 1 passes the raw first value to DropHandlers.deliver and compares it by identity against QueueSymbols.NO_VALUE, and that must stay an identity check on the same object. Every cast must keep its type and position; swapping second and third anywhere would still compile in several cases because they are both Object. I'll re-check each case's cast order against the field order. The flags passed to composer.shouldExecute and the 0xd88 | changed & 0xe argument to ChannelScreens.channelChat stay as they are.

Because nothing outside this method changes, no callers need updating. A test can't observe local names, so the useful check is behavioral. Each tag should still dispatch the same way. Case 1 should call deliver only when first is not NO_VALUE. The default branch should forward the three Booleans to ContactUpdateJob in the order they came in as p0, p1 and p2. Case 0 should rebuild ActionLambda when any input changes or the remembered slot is empty, and reuse it otherwise.